The test series adapter still imports AttemptsChipsViewHolder from app.testseries.viewholder. That class now lives in the livechat.databinding package, so the adapter no longer compiles. The import needs to follow the new location so the attempts-chips row keeps building and rendering.

The adapter imports AttemptsChipsViewHolder from app.testseries.viewholder, next to AttemptMoreFullTestViewHolder. The holder has moved to livechat.databinding, so the old import no longer resolves. The fix is to point the import at livechat.databinding.AttemptsChipsViewHolder. The places in the adapter that create or bind this holder keep the same simple name, so those usages probably need no edits. The package name livechat.databinding is unusual for a view holder, but I will match where the class now is rather than move it back. Moving it back would undo a change that other files probably depend on.

I should check whether any other file still imports the holder from the old package, and update those as well. There is no behaviour to test here. The build compiling, and the chips row still appearing in the sections list, is what confirms the change.